The scaling helper and the two path helpers in the main activity carry needless noise: a division by 1.0 in the size formula, and a second `lastIndexOf("/")` whose result is already held. This makes the code harder to read and to trust. Strip the redundancy, in line with the cleanup of redundant casts elsewhere in the project, without changing any returned value.

The scaling method computes `(screenSum / (dip100 / 100.0) / ((baseSize - 50.0) / 1.0) - 1.0) * 0.3 + 1.0`. Dividing a double by 1.0 is an exact identity, so dropping it leaves every result bit-for-bit the same. In `_getfolderfromfullpath` and `_getpath`, `lastSlash` is already `lastIndexOf("/")` on the same untouched input string. A few lines later `cutIndex` repeats that exact call. Reusing `lastSlash` in the `substring` bound keeps the current `!= 0 ? … : 1` handling. It also makes it plain that the cut position comes from the original string, not from `trimmed`.

I am not touching the logic itself. This is a readability pass that matches the cast removal going on in the service files, so behaviour must stay fixed. Reworking how a trailing slash is handled, or the slash-less case, is a separate question that needs its own look. A test should pin the current outputs for a root path like "/a", a nested path like "/a/b/c", and a path ending in "/". It should also pin the scale value for a couple of sample screen sizes, so any accidental change shows up.